Analyses exported to XML cannot be brought back in, because their taxon occurrences are written out but nothing reads them. I want each exported occurrence to be read back into the workspace: its taxon, reworked and questionable flags, type, counts, abundance, caving, marker, preservation, colour, comment and image set. That way an export followed by an import keeps the full analysis detail.

TaxonOcc.writeXML already writes each occurrence as SpeciesID, Reworked, Questionable, SpeciesType, the coarse, normal and fine counts, Abundance, Caved, Marker, Preservation, Colour, Comment and an optional ImageSetID. The analysis import that is being built around it in Smpdtl needs the reverse step for the Occurrence elements it writes. I'll add a package-level static parse that takes the workspace SBdb and the occurrence element and returns a Builder, not a finished TaxonOcc. The caller then attaches it to its analysis, so I don't have to guess here how an occurrence is tied to a Smpdtl. The taxon comes from ws.getTaxon using the same ID. That lookup can fail, and then I throw an SBException that names the ID rather than building an occurrence with no taxon.

Numeric fields go through Smpdtl.number, so a missing count probably reads as zero. The flags are true only when the element's normalized text is exactly "Y". An image set is made only when ImageSetID is present. The free-text fields use getChildText so their whitespace is kept, while the IDs and flags use getChildTextNormalize. A round-trip test should write an occurrence with every field set and with none set, parse each back, and compare. It should also check that an unknown SpeciesID raises the error.